The editor tests rely on the slideshow library's classes and fields, but those have opaque single-letter names like `c.h.a.a_2`, `.e`, `.b` and `renderer.k`. Someone reading a test cannot tell that `.e` is the total movie duration, that `.b` is the list of segments, or which filter class `g_2` stands for. The wanted outcome is that the photo-movie player, movie, renderer, filters, transition types and segments go by descriptive names everywhere. The editor screen tests should then read in terms of movie duration, segments and the specific filter types. This matters so that failures can be understood and the tests can be maintained.

At the moment the editor screen test asserts on `activity.movieConfig.e` to check the total duration and on `activity.movieConfig.b` to count segments. It checks `activity.renderer.k` against classes such as `c.h.a.h.g_2`, `c_2` and `f_2`. It iterates segments typed `c.h.a.m.j_2` and compares transition types to `c.h.a.b_2.HORIZONTAL_TRANS`. The assertions themselves make sense: a 6000 ms total for three photos, a snow filter at position 2, a gray filter at 1, null at 0, and lut tables for tiles 8 and 9. Nobody can tell that from the names, though.

The library is being renamed in one pass under `com.hw.photomovie`. `MovieActivity` now declares `PhotoMoviePlayer player`, `PhotoMovie movieConfig` and `GLSurfaceMovieRenderer renderer`, and `effectType` becomes a `PhotoMovieType`. Inside the activity, `player.j()` and `player.c()` become `start()` and `pause()`. The slideshow test and `RatioAdapter` move to `mPhotoSource`, `mMovieSegments` and `mMovieDuration`. Once that lands, the old names in this test no longer compile. So this file has to follow, using the same field names the activity and the other tests use.

I could keep the short aliases in the test and only rename the production side, but that defeats the purpose and the test wouldn't build anyway. I'll use fully qualified names inline rather than adding imports, since each class shows up only once or twice. That keeps the edits local to the assertions: `com.hw.photomovie.moviefilter.SnowMovieFilter`, `GrayMovieFilter`, `LutMovieFilter`, `com.hw.photomovie.segment.MovieSegment` and `PhotoMovieFactory.PhotoMovieType.HORIZONTAL_TRANS`. The renderer's filter field becomes `mMovieFilter`. I should confirm that it is declared on the renderer type that `activity.renderer` exposes. The lut loop casts to `LutMovieFilter` and reads `table.ordinal()`, and that field still needs to be reachable after the rename.

The numbers and behaviour should not move at all. The expectations stay the same: 6000 and 3 segments in the preview test, 6000 after the transfer tap, and 15000 after the duration seek. The identity checks with `assertSame` on the enum constant still hold, because the renamed enum is the same single constant per value. The null check for filter position 0 must still pass, so the renamed field has to default to null, as before.

The test is mostly about catching a rename that slips. If a field were renamed in the activity but not in the library, or the reverse, compilation breaks. A semantic mix-up is the subtler risk, such as mapping `.e` to segments or `.b` to duration. The existing value checks would catch that: duration 6000 and 15000 against the "00:06" and "00:15" labels, and segment count 3. The filter instanceof checks likewise show that `g_2` became the snow filter and `c_2` the gray one, rather than being swapped.